Overdamped springs (damping ratio above 1) get an estimated duration of 0 from SpringInterpolator. Because of that, the estimate is recomputed on every restart and never gives a usable value. Overdamped springs should get a real, positive settle-time estimate, the same way underdamped and critically damped springs already do.

Today `estimateDuration` handles an underdamped ratio and an exact critical ratio of 1. Anything above 1 falls through both branches and returns 0. In the interpolation path, `duration == 0.0f` is the "not yet estimated" marker. So an overdamped model never caches an estimate and is recomputed on each restart, and the comment there describes that as expected. I want a third branch for ratio > 1, instead of clamping overdamped to the critical formula. Clamping would underestimate badly, because a strongly overdamped spring creeps toward rest.

The overdamped response is a sum of two exponentials. The slower one decays at omega·(ζ − √(ζ²−1)), and it dominates settling. Time to fall to 1/1000 is ln(1000)/decay, which I add to `estimatedDuration` and then scale by 1000, matching the other branches. As ζ approaches 1 from above, the decay tends to omega. As ζ grows, the decay shrinks and the duration grows, which is the intended behaviour. I also update the restart comment so it only blames an unset spring. A test should check that a ratio of, say, 2 yields a positive estimate that grows with ratio, and that ratio 1 still takes the critical branch.